In the subscribed-live list, pulling down to refresh while several pages are on screen sets the page counter back to 1 before the request is sent. If that refresh fails, the old list stays on screen but the counter still says 1, so the next "load more" asks for page 2 and shows items that are already in the list. The page counter should always match what is actually on screen. A failed refresh or a failed load-more should leave it alone, so paging carries on from the last page that really arrived.

Today pageIndex is changed before any request is sent. onRefresh sets it to 1 and onLoadMore increments it. Then onError, in the branch that keeps the list, tries to undo this by lowering pageIndex unless it is 1. That works for a failed load-more: a failed request for page 3 moves the counter from 3 back to 2. It cannot work for a failed refresh. The counter is already 1, the guard skips the decrement, and the list still holds every page loaded before. The next load-more then asks for page 2 while pages 2..N are already showing. The value of the counter depends on a guess made before the result is known.

I would rather not patch the guard, for example by remembering the old value before a refresh and restoring it on error. That adds a second piece of state that has to stay in step with the first. The simpler rule is that pageIndex changes only when a page actually arrives. onLoadMore asks the presenter for pageIndex + 1 and onRefresh asks for 1, and neither touches the field. The error branch then has nothing to undo, so the decrement and its page-1 guard go away. Only finishLoadMore and finishRefresh stay there.

The other half is that the success path has to set pageIndex to the number of the page that just loaded. I still need to check how that callback learns which page the response is for. If it does not already know, the requested page has to be passed through or kept somewhere. An empty or null page that arrives while items are already shown should leave pageIndex at the last loaded page and keep the list. Retry still resets to 1, so I need to check that it either requests page 1 or clears the field. The field comment and the inline comments should describe the new rule. The odd placement of the pageIndex comment above PAGE_SIZE is unclear, and I'll leave it.

A test should load two pages and then fail a refresh, and check that the next load-more requests page 3. It should fail a load-more after page 2 and check that the retry asks for page 3 again. It should also check that a successful refresh brings the counter back to 1.